When the main activity is recreated, for example on rotation, the app loses the screen the user is on. It jumps back to the main screen, can replay an old purchase result, and can crash if an update fails after the user has left. Recreation should keep the current screen and checked drawer item, and stale results should stay quiet.

MainFragment's update callback calls Snackbar.make(getView(), ...) in Fail(). If the user has already switched away, for instance to NewsListFragment through the drawer, the fragment has no view and the call probably throws. Checking for a null view before showing the Snackbar is enough, because with no screen there is nobody to tell. The fragment also replays a "resultCode" from its arguments through onActivityResult(16492, ...). The arguments are kept when the fragment is restored, so a recreated view would show the success message and favourite offer a second time. Removing the key once it has been replayed makes it happen only once.

The activity side matters too. MainActivity always calls onNavigationItemSelected on the first menu item, which overrides the fragment and checked item the system restores. It should do that only when savedInstanceState is null. The test should start a failing update against an unreachable server, switch to news, and wait for the refresh to end. Then it recreates the activity and asserts that NewsListFragment is still current and that nav_main_news is still the checked item.